When a rural travel order is created, the car number the user types in the order form is sent to the backend as the receiver's ID card number. The car number is never sent as its own value. Orders should carry the car number under its own key, and the receiver ID card should not hold car data.

The create-order method in RuralTravelOrderVM takes remark, receiver name, mobile, receiverIdCard, combination, travel date and items. It builds a map with those keys, serialises it with gson and passes it to repo.getCreateOrder. There is no slot for a car number. The activity fills receiverIdCard with the etCar field text, and that is the cause of the mix-up. The form asks for no ID card, so receiverIdCard has nothing real to hold.

I'll add a carNumber parameter at the end of the signature, defaulting to an empty string, and put it into the map under "carNumber". The default means any other callers still compile unchanged, though they will then send an empty carNumber, so they still need a look. In the activity I'll pass "" for receiverIdCard and move the etCar text to the new argument. A test should check that the JSON sent to getCreateOrder holds the car text under "carNumber" and an empty receiverIdCard.